Across the Mintegral adapter's loaders, the loadAd parameters carry confusing names. The ADSuyiAdapterParams argument is called adapterAdapter, and the listener argument is called adapterAdapterListener. Neither name says what the value is, and in the full-screen video loader this makes the null checks and listener wiring harder to read than they should be. I'd like the parameters to have names that plainly say "the params" and "the listener", used the same way in every loader, so the code is easier to follow and review. Behaviour must not change.

In FullScreenVodAdLoader.loadAd, the second and third parameters are named adapterAdapter and adapterAdapterListener. It is unclear why they were named that way. The method returns silently if the ad is released or if the params, their platform pos id or the listener is null. If ADSuyiIniter.mintegralInitFinished is false, it reports onAdFailed with code -1. Otherwise it builds an MTGInterstitialVideoHandler, calls playVideoMute(2) on it and wraps the listener in a FullScreenVodListener. The names make every one of these lines read as though the same object appears twice.

I'll rename them to params and listener, matching their types. A local alias would leave the bad names in the signature, and a wrapper would be needless indirection. Renaming in place is the simplest fix. Every use has to follow: the guard condition, the getPlatformPosId call, the onAdFailed call and the FullScreenVodListener constructor. The new name listener must not shadow anything the method still needs. The existing field is fullScreenVodListener, so it doesn't clash. Because these are parameter names on an override, callers and the ADSuyiAdapterLoader interface are unaffected.

For consistency I'm doing the same rename in RewardVodAdLoader, BannerAdLoader, NativeAdLoader and InterstitialAdLoader. Native also reads the count, so its nativeParams.put("ad_num", ...) call has to switch to params.getCount(). Other loaders in the project probably need a look for the same pattern. There is no behaviour to test beyond existing coverage. At most, a check could confirm that a null listener or params still returns without a callback, and that an unfinished init still yields the -1 failure.